The balance detail screen shows the total as a bare number, not as a dollar amount, and does not follow the user's locale. It should read as currency, formatted for the device locale, and match the other balance views. A fixed mask should still appear when balances are hidden.

Right now `getDisplayTotal` in `BalanceDetailUiData` calls `NumberFormats.formatAmount(total, null, null, 3, null)`. The call passes a bitmask and nulls to get default arguments, which is hard to read. It also produces a plain number with no currency symbol or explicit locale. `BalanceUiData`, `BalanceSeparatorUi` and `BalanceItemUiData` have the same problem. So I am switching all of them to one currency formatter, given "$" and `Locale.getDefault()`. That way a total renders the same way in every balance view, instead of each view picking its own `formatAmount` or `formatTotal` variant. The item count moves to a plain locale-aware number formatter.

The hidden case stays a fixed "******". Its length must not reveal the size of the amount, so I leave that branch untouched. `ConnectionType` now lives in `app.trading` rather than `alerts.presentation`, so this file needs an explicit import. I still need to check where this class uses it. A test should pin down two things. When visible, the total includes "$" and uses the default locale's separators. When hidden, the total is exactly "******" whatever the value is.